The close-icon content description in ChipAccessibilityHelper looks up its format string by a bare numeric resource ID. That breaks silently whenever resource IDs are renumbered, so screen readers could announce the wrong text. It should reference the string by its symbolic resource name instead.

Today, when the close icon is exposed as virtual view 1 and the chip has a usable close icon, the content description in the else branch comes from getString(2131755275, chipText). chipText is the chip's text, or an empty string when it is empty, and the result is trimmed. The literal integer only matches the intended string as long as the generated R values stay the same. Any rebuild that shifts IDs would make the lookup fetch an unrelated string or throw. The literal is also unreadable to a maintainer. The fix is to reference R.string.mtrl_chip_close_icon_content_description, which needs an import of in.gov.zalrabex.nspotr.R.

I'm keeping the format arguments, the empty-text fallback and the trim() unchanged. Only the lookup key moves. I still need to confirm that this string name exists in the app's resources and takes a single %s-style argument. I should also check whether other numeric getString calls are lying around. A test should pin down that node 1's content description contains the chip text, and that it is trimmed and not blank-prefixed when the text is empty.